The web service schema response converter breaks on incomplete configuration and data. When the owner's extended lookup value does not exist, building the owner URI fails with a null dereference instead of simply finding no URI component. When a URL wildcard cannot be located in the internal response, reading its value fails the same way instead of treating it as missing. Wildcard values also come back in no dependable order, and the request document's root element is not always given the configured root name. All of these should be handled cleanly, so conversions work for partially configured owners and sparse responses.

Several spots in this converter assume data is always present. In the owner URI lookup, the code builds an ExtendedLookupValue_Id from ownerExtBOId and iwsOwner, calls getEntity(), and loops straight over ownerUriVal.getCharacteristics(). If no lookup value exists for that owner, ownerUriVal is null and the loop throws. The code right after the loop already handles iwsOwnerUriComponent being null, so the least disruptive fix is to wrap the loop in a null check on ownerUriVal. A missing lookup value then follows the same path as a lookup value with no URL characteristic. Likewise, where wildcard values are resolved, traverseToElement can return nothing, yet its result goes directly into getElementValueFromInternanSchema. I will guard that call and let elementValue be null, which the surrounding code and the getWildCardValues contract ("null if a value is missing") already treat as a missing value.

getWildCardValues collects its results in a HashMap, so iteration order has nothing to do with the order of wildcards in the URL. Anything that walks this map, such as substituting values in sequence or building a key, behaves unpredictably. Switching to LinkedHashMap keeps insertion order, which follows getURLWildCards(url). Lookups by key are unchanged, so callers that only call get() are unaffected. I should check whether anything else that reads the stored parameter map relies on ordering.

For the request document, iwsRequestDocRootEle is renamed to rootEleName only inside an inner branch. When that branch does not apply, the element keeps its old name even though a root name was resolved. I will add an unconditional rename whenever rootEleName is non-null, after the inner block. The inner rename then becomes redundant but harmless.

Tests should cover: an owner with no extended lookup value, where the URI component should be null and nothing should throw; a wildcard whose element is absent from the internal response; the wildcard map's iteration order matching URL order; and the root element taking rootEleName on the path that previously skipped the rename.